Voice notes in the chat show the wrong length on devices in time zones with a non-whole-hour offset, such as India: a three-second note should read 00:03. Also, loading a note into a view that already held one leaves the earlier player running. Both need fixing.

Right now getTimeFromMillis builds a SimpleDateFormat with "mm:ss" and the default locale, then formats new Date(timeInMilis). That formatter uses the device's default time zone, so it treats the duration as an instant and adds the zone offset. Whole-hour offsets happen to vanish under "mm:ss", but a half-hour zone like Asia/Kolkata shifts the minutes by 30. The smallest fix is to set the formatter's zone to UTC, so the value is formatted as a plain span from the epoch. I could compute minutes and seconds by hand instead, but keeping the formatter and pinning its zone changes the least. Like today, anything an hour or longer still wraps under "mm:ss". I'm leaving that alone.

In setup(File), the first step today is to make a fresh CircularSeekBarAnimation. If mediaPlayer is already set from an earlier file, that player is never stopped or released. So I'll call clear() first whenever mediaPlayer is non-null. I still need to check that clear() tolerates a player that is only part prepared.

The test should set the default zone to Asia/Kolkata, give the shadow media player a 3000 ms duration, and wait for the duration text to read "00:03". It should also check that a note whose media is gone ends with the secondary progress bar hidden. The default zone has to be restored afterwards.